Screens reach the shared global view model through a `getGlobalViewModel()` call at every use site. The base classes now expose it as a `globalViewModel` property, so those call sites need to move to the property. Config, mine-info and version requests and their observers should keep working the same.

In this detail activity, the code calls `getGlobalViewModel()` three times. One call asks for `getAppConfig()`. One observes `configRes` to store `appConfig`. The third, inside the pop's `dismissListener`, calls `getMineInfo()` before refreshing the current tab and calling `loadData()`. The shared view model is now reached through a `globalViewModel` property on the base classes. That makes these method calls stale, so I switch each one to the property. The order stays the same: the config is requested before the observer attaches, and mine info is refreshed on dismiss.

The same rename runs across many other activities and fragments, including recharge, settings, commit order and the filter fragments. Another call site also moves from `titleText` to `title` for `initTitle`. I still need to check the remaining callers in files I have not touched. A compile of the whole module is the main check. A test could also confirm that `configRes` still reaches `appConfig` and that closing the pop still triggers `getMineInfo`.